The main list view still refers to the news and life item types and the favorites store through the old short package names (`feed`, `searchApi`), while the surrounding code now uses the app's own `beans` and `repository` packages. This mismatch keeps the view from building cleanly against the rest of the project. The view should use the same item and store types as the adapters and other screens, so everything compiles together. Its behaviour should not change: tapping a news item still records it before opening, and tapping a life item still opens its detail page.

Right now `MainListView` keeps two internal lists, `rowsBeanList` and `idInterfacesList`, typed as `feed.NewsItem` and `feed.LifeItem`. Their getters and setters use the same fully qualified names. In the news branch, the click handler calls `searchApi.FavoriteStore.getInstance(activity).addRecord(...)` with the parsed id, source name, title, post time, first photo and doctype. That call sits inside a try/catch, so a bad id or a missing photo does not stop the article from opening. The life branch passes a `feed.LifeItem` to `LifeUtils.openLifeDetail2` with "0". It is unclear why these types ever used such short top-level package names. The surrounding code is moving to `au.com.valtevio.today.beans.NewsItem`, `au.com.valtevio.today.beans.LifeItem` and `au.com.valtevio.today.repository.FavoriteStore`, and this file has to follow.

The root cause is only a naming mismatch. `LifeJobAdapter`, `CarListAdapter` and the Flutter jump handler already import the item types from `beans` and the store from `repository`. This view still names the old locations inline. The adapters it feeds are `HomeNewsAdapter` and `LifeListBaseAdapter`. They declare `onItemClicked` and `onItemClick2` with item parameter types, and those overrides must match the new types exactly or the anonymous listeners stop compiling.

I want to import the three types and use their simple names throughout. The other route the code suggests is to keep fully qualified names and only swap the package prefix. That would work, but the file already imports its utilities normally, so plain imports fit better and make the signatures easier to read. I'm not adding wrappers or conversions between old and new types, because nothing should still hold the old ones.

There is one thing to verify. In the other adapters, the read check is moving from `hasRecord` to `isFavorite`, so method names on `FavoriteStore` are not all stable. This view calls `addRecord` with six arguments, and I need to confirm the repository `FavoriteStore` still has `addRecord` with that parameter order and those types. The call is wrapped in a catch-all, but that only hides runtime failures, not a compile error. I also need to check that `NewsItem` still exposes `get_id`, `getSource_name`, `getTitle`, `getPosttime`, `getPhoto`, `getDoctype` and `getShowtype`. The debug loop in `setRowsBeanInterfaceList` and the click handler use them. `LifeUtils.openLifeDetail2` probably needs to accept the `beans` `LifeItem` too, and `NewsUtils` probably needs the same check.

Behaviour should stay exactly as it is. The setters still show or hide the view based on whether the list is empty. The debug log still prints showtype and title for each news item. A non-numeric id or an empty photo list in the click path is still caught and logged, and the article still opens. The public getters keep returning the same internal list objects, as the class comment promises. The only difference for callers is the element type. Any caller that still passes the old types will fail to compile, so I need to update those callers in this same pass.

For testing, the first gate is that the module compiles with no reference to `feed` or `searchApi` left. Beyond that, a test should set up a News-type view with a list of items and check that the view becomes visible. It should then trigger the adapter's click for an item with a numeric id and a photo, and check that `FavoriteStore` holds a record for that id. A second case should use a non-numeric id and confirm no exception escapes. For the Life type, an empty list should leave the view `GONE`.